When a VNC server screen is relatively narrower than the client and no taller than it, the session handler still computes a framebuffer width from the client height, which scales the image up. Small portrait servers should keep their native size instead, matching what the frame buffer update thread actually uses.

In the branch where the server aspect ratio is smaller than the client's, the code always sets vncFbWidth to clientHeight times serverAspectRatio. That is right for a server taller than the client, as in the 1080x1920 on 800x480 example giving 270 and a scaleFactor of 4.0. But for a server whose height is less than clientHeight, the same formula produces a width larger than serverWidth, which implies an upscale. FrameBufferUpdateThread keeps the server's size in that case, so the computed width and scale factor would disagree with what is drawn, probably skewing the scale factor and any coordinate mapping built on it.

I make the computation conditional: only when serverHeight > clientHeight do I derive the width from the client height, otherwise vncFbWidth is just serverWidth. The boundary of equal heights falls on the unscaled side, which gives the same result either way. The comment should record why. A test should pin a small portrait server on a larger client and confirm a scale factor of 1.0, plus the existing 1080x1920 case still yielding 270.